AppSettingsClickListener builds the "package:" URI and launches the app-details settings screen through unclear single-letter helpers (c.a.a.a.a_2.j, b.u.b_2.c_4). The code is hard to read and maintain. It should say plainly what it does, using the project's named string and context utilities, with the same behaviour.

Today the dialog's onClick builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It starts a builder from "package:" through c.a.a.a.a_2.j, appends the package name taken from b.u.b_2.c_4, and starts the activity on that same field. Then it dismisses the dialog. The names say nothing about their purpose. Sibling classes in this package are already moving to CommonContextProvider.getContext() and named helpers, so this class should match them.

I'll switch to StringUtils.newBuilder("package:") and CommonContextProvider.getContext() and add imports for both. I'm assuming the helper returns a StringBuilder seeded with its argument and that getContext returns the application context; both assumptions need checking. Because the intent carries FLAG_ACTIVITY_NEW_TASK, starting it from a non-activity context stays valid. A test should check that the intent's data is exactly "package:" followed by the app's package name, that the action, category and flag are unchanged, and that the dialog is dismissed.